The game's object list is named as if it held only enemies, but it holds everything placed on a level map: collectible tokens, clues, stores, the exit, and snails the hero throws. The routine called when the hero picks up a coin or reads a clue is named after an enemy's death. The landing check is named after the player, though thrown snails use it too. These names mislead anyone reading or testing the level code. The names should say what the code does, with game behaviour unchanged and the reflection-based tests still finding the fields.

Right now `spawnMapObjects` calls `addEnemy` for every map object it builds through `initObject`. That covers the kinds taken from the tile attribute, including kinds 6 to 11, which are counted as tokens. It also covers kind 12, which carries the attribute as data, and kind 15, which is placed one row above its tile and is the object `removeExitObject` later looks for. The hero's snail throw also goes through `addEnemy`. So `enemies` and `enemyCount` are really the level's general object list. The list starts at 64 slots and doubles when full. `collectNearbyEnemies` filters it into a window of ±2048 by ±2816 around the hero's centre. Each frame the nearby subset is updated, drawn, and tested with `touchObject`.

`handleEnemyDeath` is misnamed the same way. Actor calls it when a coin-like item is picked up, when a clue is read, and when an egg hits the hero, as well as when an enemy is killed. Its body swap-removes kind 12 straight away and otherwise calls `destroy()`, which takes eggs and snails off the list. "Death" describes none of the pickup cases, so I'll call it something about disposing of an object. `checkPlayerCollisions(actor, tolerance)` is also misnamed. The hero calls it when falling with a tolerance of `velY + 32`, and a flying snail calls it with 0. The Actor documentation already says it tests kind 2 and kind 7 and sets `landingOffset` from the gap to a platform top. It is a platform-contact check for any actor, not a player check.

I considered splitting the list into enemies and everything else, since the kinds are mixed. That would change how many objects get collected, the order they are updated and touched in, and when the swap-removal reorders them. All of that is gameplay-visible. A pure rename keeps every loop, bound and condition exactly as it is. It only changes the vocabulary to objects: `objects`, `objectCount`, `nearbyObjects`, `nearbyObjectCount`, and the matching init, release, add, remove, collect, draw, update and collision-check methods. The collidables list and its methods already have accurate names, so they stay as they are.

The main risk is not the compiler. Inside the project, every caller in `GameMidlet` and `Actor` will fail to build until it is renamed, so those are easy: the update loop, map load and unload, the spawn loop, the draw path, the snail throw, `destroy`, the pickup branches, and the two collision calls in the snail update. The test harness is different. `Phone` reaches into the midlet by string through `call( "addEnemy", ... )`, `get( "enemies" )` and `i( "enemyCount" )`. `EnemiesIT` reads `"enemyCount"`, and `PlayIT` reads `"enemies"`. Those strings would compile fine and fail only at run time, so I'll grep for every string literal of the old names, not just identifiers. The Actor doc comments that name `checkPlayerCollisions` need updating too, or they will point at nothing. Some Actor locals are still called `enemy`, in code that really does deal with enemies. Those can probably stay.

Behaviour has no edge cases to reason about beyond confirming that nothing but names moves. The 64-slot start, the `<< 1` growth, the swap-removal that nulls the tail slot, the kind-12 versus `destroy()` split, and the kind-15 exit search should all read identically afterwards.

The existing integration tests are the right guard, and their assertions should stay the same. `Phone.find` should still locate objects by kind while active. Firing with no snail ammo should leave the object count unchanged, and firing with ammo should still reduce `snailAmmo` to 4. A dismissed clue should no longer appear in the object array. If any reflective lookup was missed, these tests will fail on a missing field or method rather than pass silently.